The tap gesture handler no longer works with pointer changes because the type of a pointer change's `position` is being changed elsewhere, while the callbacks `onPress`, `onLongPress`, `onTap` and `onDoubleTap` still take an `Offset`. Code that uses these callbacks should see no difference: every callback should still get an `Offset` with the same coordinates as the pointer event that triggered it. This holds for the first press, the second press, long presses, double taps, and the case where a canceled second press still counts as a tap. Existing callers must keep building and behaving as before.

Today `tapGestureHandler` passes `down.position`, `up.position`, `secondDown.position` and `secondUp.position` straight into the user callbacks. That only works while a `PointerInputChange` position is already an `Offset`. With the position type changing, each of those call sites no longer matches what the callbacks take, so the handler needs to turn the position into an `Offset` at the point where it hands it to a callback.

I could change the callback signatures to take the new position type instead. But those lambdas belong to the public tap-gesture API, and changing them would break every caller for what is an internal change. So I'll build an `Offset` from the position at each call and leave the signatures as they are. The gesture logic itself, meaning the reset jobs, `waitForLongPress`, `consumeUntilUp` and the double-tap timeout, does not change. I have to find every place a position reaches a callback. That includes the `onPress` calls launched through `launchAwaitingReset`, both `onLongPress` branches, and all three `onTap` paths: no double-tap handler, timeout with no second press, and a canceled second press. The last one still reports the first `up.position`, not the second press. Other gesture detectors that read `position` probably need the same conversion and still need a look.

Tests should check that for a plain tap, a double tap, a long press on either press, and `onPress` on both presses, the callback gets an `Offset` equal to the pointer's coordinates. There should also be a test where the second press is canceled. It should check that `onTap` fires with the first release's position rather than the second down's. Existing tap tests that compare reported offsets should keep passing without any change.